The revision (question review) screen no longer builds. Shared pieces it depends on now use new names: the revision view model's observables, the question vote request, the bus cleanup on destroy, the error event's text field, screen tracking, the pager adapter's page refresh and cached views, and the calculator panel's show calls. Sibling screens have already moved to these names. The revision screen needs to follow so the app compiles again. It should behave exactly as before: language switching, calculator toggling, solution votes, like-state updates, crash logging and screen analytics should all keep working.

RevisionActivity still calls the old names. It observes getQuestionSavedData and getQuestionRemovedData on the view model. It votes through questionsRequest.postSolutionVote and disposes via ActivityCleaner.INSTANCE in onDestroy. It logs ErrorEvent.message to Crashlytics and tracks onStart with Analytics.trackEvent. On a language switch it refreshes pages with adapter.refreshPages(viewPager). It opens the calculator with setShowing(true) followed by show(). The like handler walks adapter.getPageViews(). Those members are being renamed in their own modules, and the sibling activities already use the new forms. ReportedQuestionsPagerActivity now uses adapter.getViews() and reads the error field off its crash log event. DailyQuizSolutionsActivity now calls voteQuestion. So this screen is the one left behind.

The fix is to move each call site to the new name, not to add shims that keep the old names alive. Aliases would hide the drift and leave two spellings across the screens. Concretely, the view model wiring becomes getPostedQuestionId and getPostRemoveResult, which still feed onQuestionSaved and onQuestionRemoved. Voting goes through voteQuestion with the same arguments. onDestroy disposes through com.dornerio.tbapp.base.EventBus.INSTANCE, and the ActivityCleaner import goes. The error handler logs event.error. onStart calls Analytics.trackScreenChange with the same EventParam. The like loop iterates adapter.getViews().

Two spots need more than a name check. The language toggle will call adapter.notifyDataSetChanged() in place of refreshPages(viewPager). On a PagerAdapter that only rebuilds visible pages if getItemPosition reports them as changed, so I still need to look at the adapter. The pages must really re-render with the new source tag. The calculator branch will call setVisible(true) and then bindEvents(). I need to confirm that this pair actually makes the panel appear and wires its keys the way setShowing plus show did. The hide path and the calculatorVisible bookkeeping are untouched by this change, so opening and closing must stay symmetric.

Beyond that, the wider rename probably reaches other callers of these members. Any remaining reference to ActivityCleaner, the old view model getters or refreshPages elsewhere still needs a sweep. The signatures I rely on are worth confirming: voteQuestion taking context, id, vote text and language, and the view model observables emitting String like the handlers expect.

For verification, the build compiling is the first bar, but behaviour is what matters. A test or manual pass should pin down several things. Saving and removing a question still reaches onQuestionSaved and onQuestionRemoved. Switching language redraws the current page in the other language, not stale content. Tapping the calculator action on a GATE exam shows the panel and a second tap hides it. A like or dislike event updates only the page at the pager's current item. Leaving the screen releases the adapter and unregisters from the bus, so no events arrive after destroy.